The download code checks Android versions against bare numbers (29) to decide on the storage permission and the MediaStore path. The same raw-magic-number pattern shows up elsewhere in the app. It should use the named SDK version constants so the intent is readable and reviewable.

In this file, two places compare Build.VERSION.SDK_INT with the literal 29. One asks for WRITE_EXTERNAL_STORAGE only below 29. The other, in write, picks the MediaStore path at 29 and above. Both are correct, but a reader has to know that 29 is Q. The comment above the permission check does not explain it; it speaks only of API 29. I'll swap in Build.VERSION_CODES.Q and keep the comparisons exactly as they are: strictly less than for the permission check and at-least for the MediaStore branch. That way behaviour on API 28 and API 29 doesn't move.

This is part of a wider cleanup. MainActivity's receiver registration goes to TIRAMISU. The history flag mask and the login hint bits become named GeckoView constants. The redundant casts to LoginEntry and PromptDelegate go too. None of this should change behaviour. Tests should still show the permission request on API 28 and the MediaStore path on API 29.